When an except-constraint check evaluates the larger constraint and that evaluation throws, the checker's "is except" flag stays set to true. Later checks then run in the wrong mode. The flag should always go back to its prior value, even when the inner check fails.

Right now, before checking the larger constraint, the code saves checker.getIsExcept() and calls setIsExcept(true). It then gets the predicate for larger_cs and calls checkPredicate. The flag is restored only after checkPredicate returns normally. If either checker.predicate or checkPredicate throws ConstraintCheckerException, the surrounding catch sets inLarger to false and moves on, but the restore never runs. The checker is left stuck in except mode. Any later constraint checked with the same checker object probably behaves differently from what the caller expects.

I'll put the predicate lookup and the check in a try, and restore the saved flag in a finally. That way the reset happens whether the check returns, throws the caught checked exception, or throws something unchecked. The existing outer catch keeps its current behaviour of treating failure as not in the larger set. Resetting the flag inside the catch would not cover runtime exceptions, so finally is the better choice.

A test should make the larger constraint's check throw ConstraintCheckerException. It should then assert that getIsExcept() returns the value it had before, for both a starting value of false and a starting value of true.